The chapter grid fragment does not build against the standard AndroidX Fragment API and the Kotlin runtime. It refers to a grid adapter and item model the project doesn't provide under those names, and to helpers and lifecycle methods with unclear short names instead of the usual ones. The solutions grid fragment has the same problem. I want both fragments to compile against the real framework and share one grid adapter and one item model. Their behaviour should stay the same: same layout, same taps, same extras, binding cleared when the view goes away.

Right now `ChapterGridFragment` imports `adapter.ChapterAdapter2`, `androidx.fragment.app.t_2` and `x4.l_2`. It gets the host activity with `m()` and the arguments bundle with `r()`. It clears its binding in a method it overrides as `w0()`. It sends every null check through `l_2.b`, `l_2.e`, `l_2.d` and `l_2.p`. What those names point to is unclear. None of them is part of the public Fragment API, so this file probably won't compile. Worse, if `w0` is not a real lifecycle callback, the `@Override` fails, and even if it compiled, nothing would null the binding when the view is destroyed.

The root cause is not a logic error. The fragment is written against names that don't exist in this project. The fix is to point each reference at the real thing. `m()` becomes `requireActivity()` and `t_2` becomes `FragmentActivity`. `r()` becomes `getArguments()` and `w0()` becomes `onDestroyView()`. Each `l_2` call becomes the `kotlin.jvm.internal.Intrinsics` method with the matching role: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I considered writing small local helpers in place of Intrinsics, or adding shim classes with the old names. Local helpers would drift from the exceptions callers already expect, and shims would keep the confusing names alive. The sibling `SolutionsFragment` will use the real API names in the same places. So the plain mapping keeps both fragments readable side by side.

For the adapter, I am not reviving `ChapterAdapter2`. The chapter grid will use the shared `BookAdapter` in the `adapter` package and its `ItemClickListener`. That listener's `onItemClick(View, int, ImageView, ArrayList<Integer>)` has the same signature the anonymous listener already implements, so the click body only changes in how it gets the activity and checks its parameters. `ChapterItem2` will live in the `model` package, and `SolutionsFragment` has to move its imports from `adapters`/`models` to `adapter`/`model` to match. That fragment also swaps `m()`, `r()` and `w0()` the same way. Its activity reference needs to be the class name actually declared, `InsideSolutions_Activity`.

Some edge cases need care. `requireActivity()` throws if the fragment is detached; the old `m()` call had unclear behaviour. The click and the layout setup only run while the view exists, so that should be fine. The `mContext == null` branches stay as they are. They can't really be reached, because `onAttach` sets `mContext` before any view exists. `getMainAdapterImage` still has a `return null` after the throw. That return is dead code, but the compiler needs it. `chapterItems` stays on the fragment and is not cleared in `onDestroyView`, so the `isEmpty` guard still stops a second load when the view is rebuilt.

A test should check four things. First, tapping position i starts an intent for `getChapterItems().get(i).getActivityClass()` with the name extra taken from that item. Second, after `onDestroyView` the binding is null, and calling `getBinding()` then fails in `Intrinsics.checkNotNull`. Third, recreating the view does not duplicate items. Fourth, with no arguments, `type`, `postion` and `img` default to 0 and chapter 0 loads. For `SolutionsFragment`, a test should check that only types 0 and 3 open `InsideSolutions_Activity` and that the other types ignore taps.